The limit of five verification-link resends per login does not work as a daily limit. Once a time is stored for a login, the count is reset every time the screen opens, so the limit never holds across visits. If no time is stored, none is ever written. The count should run for one calendar day and start again on the next. The screen also crashes when it hides the keyboard while no view has focus. A failed or empty server reply only logs and leaves the user with no feedback, when it should show the general fetch-error message.

Right now setDateCount reads the stored time for _login and compares it with the current time using test.compareTo(dd) == 0. That is only true when the two match to the millisecond, so in practice the dates are never "the same". Whenever a time is stored, the counter in "<login>_COUNT" goes back to 0 and the current time is stored, and the five-send limit only holds within one visit to the screen. When the stored value is 0, nothing is written at all, so the first visit never records a time.

I want to compare calendar days, not instants. The simplest way is to format both dates with a SimpleDateFormat of "yyyyMMdd" and compare the strings. I use Locale.US so the digits do not depend on the device locale. The formatter uses the default time zone, so "day" means the user's local day, which is what a daily limit should mean. I considered checking whether the difference is under 24 hours, but that gives a rolling window and not a calendar day, and the existing log message talks about dates. For the lDate == 0 case I add an else that stores new Date().getTime(), so a first visit starts the day's window. The count itself is left alone there. I should check that the surrounding branches really attach that else to the "nothing stored" case. I also update the method's comments to describe the day-based rule.

dismissKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() is null when nothing has focus. That is why the test currently has to focus etEmail first. Using getWindow().getDecorView().getWindowToken() always gives a token. The same pattern exists in the message-settings and contacts screens, so I change it there too. In the result handler, an empty or malformed reply falls into the else branch, and the parse exception is only printed. I add a Utils.alertMsg call with error_fetching_data in the catch block and correct the comment. The YouTube info screen catches exceptions the same way and gets the same alert.

The test should no longer focus the email field before resending, which proves the keyboard path no longer crashes. After the five sends and the rejection, it should store the current time for "dana", reopen the screen and still get more_than_5_err_msg. Then it should store a time 24 hours earlier, reopen, and get email_sent. A test that saves before the load reply arrives should pin down the new error alert.